The parcel reader for `getFormat` objects decodes field 4 with the wrong creator type, `getIsFullService`. That field actually carries the connection telemetry configuration. Field 4 should be read with the proper type, so the rebuilt object matches what was written and callers receive usable telemetry settings.

`CardTypesItem.createFromParcel` walks the tagged fields up to the end offset. It collects a Bundle, an array of `getOperatorId`, an int, and field 4. Field 4 goes through `setGeoLocation.azP_` with `getIsFullService.CREATOR`. That field is the connection telemetry configuration, so this creator builds the wrong type. The local `service` is declared with that wrong type as well. The fix is to declare `service` as `ConnectionTelemetryConfiguration` and pass that class's `CREATOR`. Field dispatch and the skip of unknown fields via `aAl_` stay as they are.

The `getFormat` constructor that takes `service`, and any getters that return it, probably still expect `getIsFullService`. Those need to be changed to the telemetry type in the same change, and so does the writer side that puts the field into the parcel. If field 4 is absent, `service` stays null. A test should write a `getFormat` with a telemetry configuration, read it back through this creator, and check that field 4 returns an equal `ConnectionTelemetryConfiguration`. It should also check that the field is null when it is omitted.